The shimmer placeholder reads its colours through accessors like `c()` and `e()` on `MaterialTheme.colors`. The names don't say which theme colour is meant. I want the shimmer to name the real theme colours, so readers and theme changes can see which slots the placeholder uses.

Today `Shimmer` builds a linear gradient from four colour stops. The two outer stops come from `MaterialTheme.colors.c()`, and the two middle stops come from `e()` at 0.3 alpha. The backing `Surface` is also filled with `c()`. What these one-letter accessors resolve to is unclear from here. Judging by how the codebase uses them elsewhere, `c()` is probably the background slot and `e()` the onBackground slot. I'll switch the calls to the standard Material `Colors` properties `background` and `onBackground`. I'll keep the same `copy(0.3f)` alpha, stop order, start offset, shape and elevation, so the sweep should look the same.

The other option would be to keep the helpers and document them, but naming the slots directly removes the indirection. The same swap is happening in many other composables, for example `i()` to `onSurface` and `n()` to `surface`. The helper definitions should be checked to confirm my mapping before anything is deleted. A screenshot test of the shimmer in light and dark themes would confirm that the colours are unchanged.